Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this text" helper, and some also duplicate the home-screen plus-menu navigation. The copies are drifting apart and clutter the tests. Tests should share one helper.

In OtherProfileTest, `choose` opens the more menu and then clicks whichever view in the latest dialog's decor view shows the action text. It finds that view with a private `withText`, which walks the view tree recursively and matches a TextView whose text equals the given string. TakeSelfieActivityTest has the same copy, while GroupsJobsTest and TbhAskTest have a variant that compares with `contentEquals` on the CharSequence. TbhAskTest also carries a `fromHome` navigator. The copies have already drifted apart, so I want one shared version in the `SignedIn` test helper in `sollaro.com.sis.ProfileSection`, which some of the tests already use for setup.

Here I delete the private method and its now-unused `View`/`ViewGroup` imports, and call `SignedIn.withText`. The `TextView` import stays because other code in the file still uses it. The shared helper still returns null when nothing matches, so a missing action fails with a null pointer, as it does today. The existing profile tests pinning each menu action should keep passing unchanged.